The guardfix mixins carry redundant casts. They cast getOriginal() results to Player and cast patches to LivingEntityPatch<?> before calling GuardFixUtil.isEligibleCombo, even though the declared types already fit. This clutters the code and needs imports that serve nothing else. Remove these casts and the unused imports across the mixins without changing any behaviour.

In the Poise-compat variant of the maybeGuard mixin, playerPatch is a LocalPlayerPatch. The code still writes (Player) playerPatch.getOriginal() and passes (LivingEntityPatch<?>) playerPatch to isEligibleCombo. Several sibling mixins already call isEligibleCombo(playerPatch) with no cast: the plain maybeGuard one, the parry consumeGuardStamina path, and the penalty resets. That tells me the method accepts these patch types directly. getOriginal() on a player patch probably already returns a Player subtype through its generic parameter, so the Player cast does nothing. Once the casts are gone, the LivingEntityPatch import has no use in this file, and the same holds in the guard and EFN parry stamina mixins, so I drop it there too.

I keep this purely syntactic. I don't touch the shield checks, the isHoldingAny early return, or the eligibility logic. The same cleanup goes into every mixin that casts getOriginal(), including the damageShield calls. To verify, the project must compile with no unchecked or type errors. Guard, parry and stamina behaviour in game should be identical, and that can be confirmed with the existing debug log output.